When cash on delivery is offered, the app has no way to know or show the extra fee for paying that way, so the amount a customer sees can be wrong. The fee should come from the remote configuration alongside the existing cash-on-delivery switch. It should be reported as absent whenever cash on delivery is turned off, no fee is configured, or the configured value can't be read.

Right now PaymentGateway takes a RemoteConfiguration plus a cash and a Moip PaymentProvider. The init block reads the feature_cash_on_delivery flag. selectedGateway picks a provider lazily from feature_moip_payment_provider, and the discount lookup pulls remoteConfig.cardOnlyDiscounts() and filters by country. Nothing reads a fee for cash on delivery. I'm putting a suspend function on the gateway that switches to remoteConfig.dispatcher and reads the cash_on_delivery_fee string. It returns null when feature_cash_on_delivery is false or the string is blank. Otherwise it parses the string into a PriceDto with remoteConfig.objectMapper, and any parse failure also yields null. I'm keeping this here rather than writing another parsing helper like cardOnlyDiscounts, because the fee only makes sense together with the cash flag, and that flag is already gateway logic. Unlike selectedGateway, the fee is read on every call, so later config changes show up. I'm also dropping private from the constructor properties and from selectedGateway, probably so callers and tests can reach them.

I still need to confirm that dispatcher and objectMapper on RemoteConfiguration are visible from here, and that withContext is imported in this file. Tests should pin down that a valid fee gives null while the flag is off. They should also cover a blank value and malformed JSON giving null, and a well-formed price parsing into the expected PriceDto when the flag is on.